In ContactTreeObject's equals method, the object being compared is cast into a local variable called feedArticle. That name is left over from some other context and misleads anyone reading the contact-tree equality logic. Rename it so it plainly means "the other node", and leave the comparison behaviour unchanged.

Today equals checks that this node's attribute has a non-null userno and cn. It then casts obj to ContactTreeObject and returns true only when both values equal those of the other node's attribute. The cast result is held in feedArticle. Nothing here is a feed or an article, so the name suggests a data model the method does not deal with. The fix is a pure rename to other, the usual name for the counterpart in an equals method. Something more descriptive like otherContact would also work, but other is the most idiomatic choice.

The conditions stay the same. The null guard is still on this node's own attribute, and the cast is still unguarded, so behaviour is identical. The variable is local, so nothing else depends on the name. The existing equality tests should pass without any change.